The white-list test in SettingsJobTest builds its own fake running apps: its own installed packages, its own running services and its own memory figures. The other job tests share one running-apps fixture. This copy can drift from the shared one and from how the app now finds running processes, and then the test fails or checks something other than what users see. The ignore-list test should run on the same shared set of running apps as the other tests. It must still check that the three apps are listed by name, that ignored apps stay ignored, and that they are left unselected afterwards.

Right now ignoreListIsKeptAndLeftUnselected builds three fake apps, Alpha, Beta and Gamma, with two private helpers. launchable installs a PackageInfo with a non-localized label and uid, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. installRunningApp wraps that in an ActivityManager.RunningServiceInfo with a pid from 2001 upward, puts a PSS of 20000 into ShadowProcessMemory.PSS, and the test passes the list to the shadow ActivityManager through setServices. assertSelected then hard-codes "com.example.alpha" and "com.example.beta" as the ignored packages.

That is a second, private idea of what "running" means. The other job tests already use a RunningApps helper; CpuCoolJobTest, for example, calls RunningApps.next. If the app reads running processes some other way than getRunningServices, or if the shared fixture changes, this test keeps feeding a shape that nothing else uses. So I want it on RunningApps.install(app) and RunningApps.run(app, RunningApps.PACKAGES), like its neighbours. I would rather not teach the shared helper about services, or keep both paths. One fixture is the point.

One part of the old setup does not carry over by itself: the launcher activity. The white list probably shows only apps with a MAIN/LAUNCHER entry. Whether RunningApps.install registers one still needs a look. To keep the test independent of that, I loop over RunningApps.PACKAGES and add the ".Main" activity and its launcher filter in the test itself, using addActivityIfNotPresent so an existing entry is not duplicated. The uid and PSS bookkeeping belongs to the helper now, so both private helpers and their imports go: ActivityManager, Context, ApplicationInfo, PackageInfo, ArrayList and List.

The expected order becomes CHAT, GAME, MUSIC, kept as byName. The list is sorted by name, and I am relying on those three constants sorting that way. The same constants are compared against AppInfo.appName in the listing check and against packageName in assertSelected. That only holds if the helper labels each package with a string equal to its constant, which I must confirm before trusting it. The test still waits for exactly 3 rows, so PACKAGES must hold exactly three entries. The first two rows, clicked as ignored, must be CHAT and GAME, the two that assertSelected treats as ignored.

Other tests change alongside this. CleanJobTest holds its media provider on a latch so it can catch the scan midway. TrashCloudJobTest resets more singletons, including TrashCleanWhiteManage and WhiteListDatabase, and mounts a primary storage volume. AppChangeDialogJobTest gives the installed package a real sourceDir and joins only threads named "Thread-". CpuCoolJobTest stops asserting that the result text ends in °F. Together they suggest the app's scanning and storage paths moved, which is more reason not to keep a private running-app setup here. The ShadowProcessMemory import stays, since other parts of this file may still use it.

The test should still pin down the user-facing behaviour. The white list shows the three running launchable apps by name in sorted order, each unchecked at first. Checking the first two keeps them on the ignore list across the later screens. assertSelected then finds those two unchecked in the boost list and the third one checked.